The Link and signup subcomponents, and the flow-controller component, are wired against a set of in-house injection types: a custom Lazy, an InstanceFactory and a DependencyProvider interface. The rest of the dependency graph is moving to the standard Dagger and javax.inject types, so this wiring has to match. Otherwise the types will not line up with what the repositories and factories expect across module boundaries. The goal is for these components to speak the standard injection vocabulary and behave exactly as they do today.

Today FlowControllerLinkSubcomponent imports Lazy and InstanceFactory from the inject package and DependencyProvider from the dependency package. It stores linkConfigurationFactory as an InstanceFactory. When it builds LinkRepository, it casts the networking dependencies to DependencyProvider. A comment warns that this cast throws ClassCastException unless NetworkingDependencies implements the interface. The same pattern appears in PaymentSheetLinkSubcomponent, both signup subcomponent paths and FlowControllerComponent, so they all move together.

I'll swap the imports to dagger.Lazy, dagger.internal.InstanceFactory, dagger.internal.Factory and javax.inject.Provider. The field is now typed as Factory, the interface, rather than the concrete InstanceFactory. That way it can be assigned from whatever factory produces the configuration without pinning the implementation. The DependencyProvider cast becomes a cast to Provider, and the comment is updated to name the new interface. Providers.provide stays from the inject package, because that helper is not part of this move. The constructor arguments and their order stay unchanged.

The risky edge is the cast. It only succeeds if NetworkingDependencies, and whatever concrete object is passed as dataModule, actually implements javax.inject.Provider. That class and LinkRepository's constructor signature still need a look, and probably need updating to match. A test should construct each subcomponent, and FlowControllerComponent, against real parent components. It should confirm that construction does not throw ClassCastException and that linkRepositoryProvider and linkStoreProvider still yield working instances.